The address suggestions content builds its layout modifier through calls whose names are cryptic (`h_2.e`, `h_2.n`). Nobody reading it can tell that the popup is meant to fill the full width and get bottom padding. The calls should name the real Compose layout helpers, so the code reads clearly and matches the sibling dropdown and tab screens.

Right now `AddressSuggestionsContent` wraps `Modifier.Companion` in `androidx.compose.foundation.layout.h_2.e(..., 1.0f)` and then in `h_2.n(..., 0, 0, 0, bottom, 7)`. The bottom value is a quarter of `screenHeightDp` when `KeyboardUtils.isKeyboardHidden(composer)` is true and half of it otherwise. The comment beside it says these calls mean full width plus bottom padding. What `h_2` is, though, is unclear. `e` plays the part of `fillMaxWidth`, and `n` is the padding helper. The same references also turn up in the suggestions dropdown, new-address dropdown, additional-info suggestions and pay-options tabs content.

I'll point both calls at `SizeKt` and name the width call `fillMaxWidth`. `n` keeps its short name, since the other files use the same form. The arguments stay exactly as they are: the 1.0f fraction, the three zero paddings, the keyboard-dependent bottom value and the mask 7. Behaviour should therefore not change. The other content files need matching edits, probably including the testTag and Dp helper renames. A test should check that the popup stays full width and that its bottom padding switches between a quarter and a half of the screen height as the keyboard shows and hides.